The local full-screen cast controller fragment refers to its cast device, the event bus and the loading animation through short, unclear names such as `k_2`, `c.c().p(this)`, `m().d()`, `h()` and `r()`. Nobody can tell what the code does without tracing each name back. The sibling cast dialogs need the same cleanup. I want the fragment to use the public, documented names from the DLNA, EventBus and Lottie libraries, with behaviour unchanged. That matters because this screen is actively maintained and these names hide real lifecycle rules, such as event-bus registration and animation cleanup.

Today the fragment keeps its target device in a field of type `k_2`. `setDevice` writes the device's name into `deviceNameView` through `device.m().d()`. `onAttach` registers with the event bus through `c.c().p(this)`, and teardown unregisters through `c.c().s(this)`. The network handler carries an `@l_2(threadMode = ThreadMode.MAIN)` annotation. The Lottie view is started with `r()` and stopped with `h()` in two places, during teardown and in the path that clears `playing` and `pollOnResume`. Every one of these calls works, but none says what it does. `ThreadMode` already comes from the real EventBus package, so the annotation next to it ought to be EventBus's own subscribe annotation. If it is not, the bus probably cannot find the handler when the fragment registers.

I could add local aliases or thin wrapper helpers around these calls. That would only add a layer that still hides what each call does. Instead I point each use at the real type and method: the Cling remote device class and its details' friendly name, the default EventBus instance with register and unregister, EventBus's subscribe annotation, and Lottie's play and cancel methods. The logic does not change. Registration stays in `onAttach`, unregistration stays in teardown next to `stopPolling()`, and the 60 * 1000 ms throttle in `onHandleNetworkChangeEvent` stays as it is.

Changing the field's type and `setDevice`'s parameter type affects every caller that passes a device in. `CastingControlDialogFragment` and `CastDialogFragment2` need the same treatment. That covers their device fields, `setDevice`, `addDevice`, `addDevices`, `removeDevice`, the click dispatch, their bus registration and their animations. Otherwise devices handed between these dialogs would no longer type-check. The listener behind `onCastItemClick` and the adapter still need a look to confirm they take the same device type. I also have to make sure no stale imports remain, because the old short-name packages may collide with or shadow the real ones.

A test should check several things. Setting a device after the view exists shows its friendly name. Attaching and then destroying the fragment leaves it registered with the bus exactly once and then not at all, so a second attach does not throw. A `NetworkChangeEvent` posted on the bus reaches the handler on the main thread, and a second event within 60 s is dropped. The animation starts when the view is created and is cancelled both on teardown and when playback stops.